Once a network sprite is removed, through onRemove or removeAll, its network id still points to the old sprite in the id lookup cache. A sprite that is later recycled under that id, or a late state for a removed sprite, then resolves to the stale object. Lookups after removal should stop finding the removed sprite.

Today findNetworkSprite caches each hit in myNetworkSpritesMap, keyed by networkId. The comment there says this class never removes cached entries. onRemove clears the sprite's GameManagerLinks slot and unlinks it. removeAll runs onRemove for every local and shadow sprite and then clears both vectors, but it leaves the map alone. So a removed sprite stays reachable by its old id. That goes wrong when the sprite object is recycled, and when the peer keeps sending states for a sprite it has already destroyed. I will drop the entry in onRemove, using remoteSprite.myNetworkSprite.getNetworkId(), and clear the whole map in removeAll. I will also fix both comments. Doing the cleanup at removal time is better than checking each cached sprite on every lookup. The remove call sits inside the branch that handles a linked sprite, so a sprite without a link leaves the map as it is.

Tests should cover two things. After the peer's sprites are removed, the shadow list is empty, and the game thread runs on through the states that keep arriving and through leaving the room. When a locally owned sprite is destroyed, the peer's copy goes away too.